Code being brought in from other modules calls toast helpers under names that ToastUtil does not offer. These include a success/failure overload, showToast, showError, showSuccessToast, and a warning that takes a string resource. Those callers fail to compile today. ToastUtil should accept these calls and show an ordinary toast for each.

ToastUtil today offers show with a string, show with a resource id, showLong, and a private-ish show with a duration. All of them end in Toast.makeText on the application context, inside a posted runnable. Incoming callers expect several more entry points: show(context, boolean, msg), showToast, showError, showSuccessToast, and showWarningToast taking an int resource. The cause is a naming mismatch, not missing behaviour. I could rename every call site, but the callers are spread over many files. Thin overloads in one place are smaller. Each new method just forwards to the existing show, so threading and the application context stay exactly as they are.

The success flag is accepted and ignored. The app has no distinct success or error styling. The fanxing ToastUtils wrapper makes its own failure toast long through showLong, so ToastUtil need not do that. showWarningToast reuses the resource-id overload, which resolves the string through context. A test should check that each new method shows msg with the short duration and does not throw off the main thread.